The battle tests repeat the same helpers: a private fight starter in both test classes, the cast that fetches the hero, and the loop that presses FIRE until the battle scene ends. The two fight starters have already drifted apart. JobsTest waits for a different battle condition than RulesTest does. Battle tests should share one setup and one way of finishing a fight, so they behave the same everywhere.

JobsTest has its own private fight(monsters). It sets Util.enemyFleeChance to 0, runs the fight command, and then waits until activeSceneId is 3 and busyCount is 1. RulesTest's copy also sets the flee chance and runs the command, but it waits until the hero is acting and then lets two frames pass. So a JobsTest battle can start pressing keys before the hero's turn has begun, which probably makes those tests depend on timing. JobsTest also inlines the cast of activeSprites.elementAt(0) to Combatant, and both classes copy the same loop of up to 60 FIRE presses until the scene is 4.

I'm moving hero(), fight and a fightToTheEnd loop into GameDriver as static helpers. The test classes appear to use its members unqualified, probably through a static import. For fight I'm keeping the RulesTest version, which waits for the hero's turn, because that is the stricter and more meaningful condition. The busyCount check is dropped. After that, both private copies get deleted and the call sites switch over. The tests that should prove this out are battleIsWonWithExpAndGold, which still expects scene 4 and 108 coins, and the menu-track test, which still expects track 1 at the start and -1 after the battle. Both need to pass with the new wait.